PostFundRequest's hand-written Parcelable code can no longer reach the creator of PostUnitAndWeekBean by its companion CREATOR, so the module stops compiling. The request should again rebuild from a Parcel, reading both lists of unit-and-week beans as it did before.

The constructor path in PostFundRequest reads each of its two lists the same way: a size int, then that many elements built with PostUnitAndWeekBean.CREATOR.createFromParcel on the same parcel; a single trailing readString follows the second list. PostUnitAndWeekBean has probably moved to @Parcelize, whose generated CREATOR Kotlin source cannot reference as a companion member. So both call sites break. Sibling models such as ArticleColorTag and ArticleJumpControl have the same problem. Classes that still declare their own CREATOR, like ArticleShowControl or the new Answers, keep working as they are. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<PostUnitAndWeekBean>(). Rewriting PostFundRequest itself to @Parcelize would be bigger and could change its wire layout.

The read order does not change, so the format stays the same as long as the write side still calls each element's own writeToParcel. That still needs a look. A round-trip test should cover both lists non-empty, both empty, and a null trailing string.